The mine presenter's avatar upload is misnamed. The method called loadOrders takes "integral" and "hour" but actually sends a login token and a base64 image to the image upload endpoint. The response type is called a banner. Callers and reviewers are misled about what is sent and received. The wanted outcome is names that say "upload an image" everywhere this path is used.

Right now MinePresenter.loadOrders(integral, hour) calls ApiService.getBannerInfo, which posts to Ajax/uploads_images with the fields token and img. On success it hands a BannerInfo to view.showBannerInfo. HomeRecycleFragment calls it after cropping, passing the user token and Base64Utils output. So the parameter names, method name, endpoint method name and bean name all describe something else. BannerInfo is really just imageUrl plus url from an upload response. Adding a better-named wrapper would still leave the misleading type in the other upload paths, so I'll rename in place rather than wrap.

The rename touches every place that shares the bean. That means the MineContract view and presenter methods and the ApiService signatures (upload and uploadFile also return it). It also covers ReviewPresenter, AccountPresenterImpl, the AccountContract view, and the Recycle helper, and probably other imports I still need to check. Nothing changes on the wire. The @Field names and the @SerializedName keys stay the same, so JSON parsing is unaffected. A test should check that uploading posts the token and image unchanged and that the parsed imageUrl and url reach showUploadedImage.